The coupon goods list screen misbehaves in two ways. When the list/grid toggle is tapped, the active sort is silently dropped, so later pull-to-refresh and load-more requests come back unsorted until a sort tab is tapped again. When a request fails, either from the network or from the server, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Also, a slow response from an older request can overwrite results from a newer one. The list should stay consistent with the selected sort and recover cleanly from failures.

Right now the `m_more_iv` click handler sets `tag = "more"` before flipping between list and grid. The existing comment says this means later refreshes and load-mores send no sort parameters until a sort tab is clicked. The toggle only changes the layout and reuses the items already loaded, so it has no reason to touch the sort. I'll drop that assignment and keep the current tag, and rewrite the comment to match.

In the couponGoodsList request, `onFailure` is empty. The server-error path only calls `CommonUtils.onFailure`. Neither path finishes `refreshLayout`, so the spinner probably hangs. Load-more has presumably already incremented `pageNum` before the request, so a failure leaves it pointing one page ahead, and the next try skips a page. I'll add a small helper, `onRequestFailed`, that decrements `pageNum` only when it is above 1 and calls both `finishRefresh` and `finishLoadmore`. It should run after the existing `CommonUtils.onFailure` call, so the user still sees the server message.

Stale callbacks are the other issue. A sort-tab tap can start a new request while an earlier one is still in flight, and whichever returns last wins. I'll add an int `requestSeq` field, capture `++requestSeq` into a final local `seq` before each call, and have `onSuccess` and both failure paths return early when `seq != requestSeq`. A stale failure then also skips the `pageNum` rollback and spinner finish, which is right because the newer request owns that state. This is simpler than trying to cancel requests in `HttpRequestUtil`, whose API I haven't checked. Tests should pin down that the sort tag survives a layout toggle, that a failed load-more on page 2 restores page 1 and stops the spinner, and that an older response arriving after a newer one is ignored.